When a VO comes back over an object stream, the client and the Tmax servlet resolve whatever class the stream names. Reading should accept only the VO's own classes plus ordinary JDK value types such as strings, numbers, dates and collections, and refuse anything else.

Today VOClient hands the bytes to a plain ObjectInputStream. The servlet's resolveClass falls back to AnyClassLoader without checking what it loads. Both places need the same rule for what counts as an ordinary JDK value, so I am putting it in ClassUtil rather than repeating it. The new helper takes the element class, which the callers get from ClassUtil.getComponentType, so arrays like int[] or String[] are judged by their element. It returns true for primitives and for classes whose package is exactly java.lang, java.math, java.sql or java.time, or is java.util or below. I use exact matches and a "java.util." prefix, not a bare "java." prefix, so java.io and java.lang.reflect stay out and a package like java.utilx does not slip in.

Each caller adds its own check for VO classes. The client checks the sent object's package. The servlet checks the class-folder loader. A test should accept String, int, BigDecimal, Timestamp, LocalDate, ArrayList and java.util.concurrent classes, and reject java.io.File and java.lang.reflect classes.